The payment push receivers take an in-house input wrapper and read its values() map, not the Firebase push message itself. The handlers should accept the Firebase RemoteMessage directly. Dispatch from the messaging service then needs no adapter layer, and the payload behaves the same.

TeltaToReceiver.handle takes an InputData from app.integration.adapters. It returns early when values() is empty. Otherwise it reads values()["message"] with a String? cast, falling back to "" when the key is missing. It then builds a QIQO_PAYMENT_INTENT_FILTER intent. The sibling receivers (DigitalTicketPaymentReceiver, OnStreetPaymentReceiver) follow the same pattern. The handler interface is now declared over RemoteMessage, so each receiver has to switch.

I import RemoteMessage under the alias InputData. That keeps the signature and body close to what they are now. The only change is reading input.data instead of input.values(). The empty check and the missing-message fallback stay the same. The cast can no longer throw, since RemoteMessage.data maps String keys to String values, though the existing comment still says it does. In OnStreetPaymentReceiver the navigators move to navigate(), and the callers of the old adapter still need a look. A test should feed a RemoteMessage with empty data and expect nothing to be broadcast. Another should feed data with no "message" key and check that "" is used.